Music source setup in MusicTrack misses OpenAL failures. The error code is read before the source is generated, so a failed generation goes unnoticed and the track carries on with a bad source. An OpenAL exception is only logged, so the track continues half-initialised. Failures should be detected and stop initialisation.

Right now errorValue is read from AL10.alGetError() before AL10.alGenSources(buf) runs. That value only tells me about some earlier, unrelated call. The `errorValue == AL10.AL_NO_ERROR` check then trusts it and takes sourceId from the buffer even when generation failed. The later check after the try block has the same flaw. I'll declare errorValue without a value and assign it straight after alGenSources, so both checks see that call's own result. The later check is the `if (errorValue != AL10.AL_NO_ERROR)` branch after the try. Its body needs a look.

Making errorValue uninitialised creates a problem: if an OpenALException is caught, the later read of errorValue would not compile. Rethrowing from the catch solves that, and it also stops the track from pretending to be ready. A RuntimeException that wraps the original keeps the cause. The logging stays. A test should cover two cases: a failing alGenSources leaves sourceId unset, and an OpenALException makes construction throw.